In the spin test screen, the wheel setup code uses names that mislead readers. The parameter of setSpinData carries the "m" prefix that the project uses for member fields, even though it is a plain method argument. The arrays built in handleSpinItem are named after a "reside menu", but they actually hold the wheel's prize names, text colors, prize images and background color pairs. Anyone working on the wheel has to work out what each array really feeds. The names should describe what the values are, and the screen's behavior must stay exactly the same.

Today setSpinData takes a SpinConfigData named mSpinData. It reads the prize list from it and returns without doing anything if that list is empty. Otherwise it starts the image loads and also preloads the wheel background and pointer images from the same object. Readers expect an "m" prefix to mark a field, so the parameter looks like instance state when it is only local input. I'm renaming it to spinData. It is used in three places in the method: getPrizes, getWheelImage and getPointerImage. All three change together, and nothing outside the method can refer to a parameter name.

handleSpinItem builds four parallel collections from the SpinItem list. resideMenuItemTitles holds each item's name. resideMenuItemColors holds the parsed name color. resideMenuItemImages holds each item's bitmap. resideMenuItemBackgrounds holds the parsed start and end background colors as two-element rows. These are then assigned to WheelSurfView.Config's prizeNames, textColors and bgColors, and the image list goes to wheelSurfView.setSpinItemPic. The "reside menu" names have nothing to do with a wheel, so each assignment has to be read backwards to see what the array is.

I could invent fresh descriptive names. Reusing the names of the Config fields they feed is clearer, because the assignment then pairs like with like. So the arrays become prizeNames, textColors and bgColors, and the bitmap list becomes prizeImages to match the "prize" wording. Shadowing is not a concern here. The Config fields are always reached through spinConfig, so the bare local names cannot clash with them. The array sizes, the loop, the Color.parseColor calls and the order of assignment all stay exactly as they are. So do the other Config settings: mode, count, radius and sections.

Nothing changes in behavior. The empty-list guard still skips the whole setup. Parsing still happens per item, so a bad color string fails in the same place as before. None of these are fields, so no other file or layout refers to them. The same kind of cleanup is happening around the project, such as checkIvIv becoming checkInIcon and a lambda parameter b becoming isChecked. This file's change is self-contained, though.

A test has little to pin down beyond the wheel still being configured as before. Given a non-empty prize list, the Config should receive names, text colors and background color pairs in item order, and setSpinItemPic should receive the bitmaps in the same order. An empty list should still leave the wheel unconfigured. A build check is enough to confirm that every renamed reference inside both methods resolves.